AppStartActivity fails to compile. It refers to the sound manager by a class name that no class in com.allano.Manager declares. At startup the activity must still register the button and popup sounds, so taps and popups play their effects.

Right now AppStartActivity imports com.allano.Manager.Manager_사운드. In its startup setup, it copies the action and effect managers from S.SceneManager into AceHelper, then calls SetButtonResID and SetPopupResID on that class. The sound manager in com.allano.Manager is declared as Manager_uc0acuc6b4ub4dc, and Manager_Scene already calls it by that name to start the main-menu music. The name is unclear, but it is what callers use. The activity's import does not resolve, so the build breaks. I could rename the class to match the activity instead, but that would break Manager_Scene and any other callers. Changing the activity's import and its two call sites is the smaller, consistent fix.

The order has to stay as it is. Both setters call into AceHelper.m_EffectManager, so they must run after that field is assigned from S.SceneManager. Otherwise they hit a null reference. Other files that still use the old name need a look.

A test should check that after startup the EffectManager holds R.raw.button and R.raw.popup. It should also check that PlayButton plays a sound only when AceHelper.m_bSound is on.